On the join step 1 base-information page, tapping the brand and city rows does nothing. Only the category choice works. The contact name and phone typed into the form are also never handed over when saving. A merchant should be able to pick brands and cities and reopen them with earlier picks pre-checked. Save should check the contact fields and use what was entered.

Right now the fragment wires up only the toolbar buttons, the category row and the save click. mItemBrands and mItemCity have no listeners. onTvSaveClicked calls submitInformation() with no arguments, so the presenter never sees what is in mEtContract or mEtContractDetail. The presenter's onBrandChosen only replaces the category list, so a brand or city result would be ignored anyway.

I'll give both rows a click that calls a presenter method taking the selection kind. The presenter records mSelectWhat, opens BrandChoice with that kind in the URL, and posts the current picks so they come back checked. I'm reusing the one choice page and the one BrandEvent path rather than adding separate handlers. Save will pass the trimmed contact text, and the presenter re-runs its change check before deciding. Trimming matters because input like " 张三 " should count as the name. A test should walk the brand, category, city and contact validation toasts in order, then check the row texts after each choice.